The two app lists in MainActivity have names that say the opposite of what they hold. The field called userApps holds every installed application, and the field called allApps holds only the non-system ones. The drawer listeners cover for this: the "installed apps" item shows allApps and the "all apps" item shows userApps. The app behaves correctly today, but anyone reading or extending the code is likely to pick the wrong list. I want each field named for what it actually holds, with the comments and both drawer listeners agreeing, and with no change in what the user sees.

Right now onCreate takes one snapshot of installedApps and starts three background tasks. Category 0 fills launchableApps and attaches the adapter. Category 1 adds every entry to userApps. Category 2 adds only entries that pass the FLAG_UPDATED_SYSTEM_APP / FLAG_SYSTEM check, and it adds them to allApps. The same branching appears twice in the file, in CategorizeTask and in the other loader near line 394. So the list named "all" is the filtered one and the list named "user" is the complete one. The comment in onCreate and the Javadoc on both click listeners describe this inverted naming accurately, so the inversion is consistent rather than accidental in one place. That makes it easy to misread.

I see two ways to fix it. One is to leave the fields alone and swap which branch fills which list. The other is to swap the field names so each matches its contents. Swapping the branches would also mean swapping the listeners, the label loop and the comments, and it would be easy to end up with half the references flipped. I'll rename instead. The allApps field becomes the one that category 1 fills with everything, and userApps becomes the one that category 2 fills through the flag check. I'll also move the declarations so allApps no longer comes first, though the order has no effect on behaviour. The goal is that none of this changes what the user sees.

The renaming has to reach every reader and writer. Both categorize branches need swapping. The onCreate comment needs to say that 1 fills allApps and 2 fills userApps. In LabelLoadTask.doInBackground, the first loop, which does extra work after setting the label, currently walks userApps, which is the full list. It has to walk allApps now, and the second loop, which only sets the label and breaks, has to walk userApps. That keeps the work each loop does on the same set of entries. InstalledAppsClickListener has to hand userApps to AppListAdapter.updateItems, and AllAppsClickListener has to hand it allApps. Their Javadoc needs the same swap. I should also search the rest of the project for any other reference to these two fields, because a missed one would quietly show the wrong list.

I am deliberately leaving the flag expression in the category 2 branch as it is, since this is a rename and not a filtering fix. The comparison against 1 on FLAG_UPDATED_SYSTEM_APP deserves its own separate look. The lists are still filled from background threads while the adapter may already be reading them. That is also unchanged, and the rename doesn't add to it.

A test should pin down the contents of each list rather than its name. After loading, allApps should contain an entry for every item in installedApps. userApps should contain only the entries that pass the system-flag check. Selecting the "all apps" drawer item should put the full list into the adapter, and selecting "installed apps" should put the filtered list there. Labels should get filled in for the entries of both lists.